The generated Dagger component types its OkHttp client provider as `lib.HttpClient` and imports `lib.Preconditions`. It should use the real `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`, so its binding types match the factories and modules that consume the client and the code compiles against the actual libraries.

DaggerAppComponent declares `provideOkHttpClientProvider` as `Provider<HttpClient>` and pulls both `HttpClient` and `Preconditions` from `lib`. It already imports `dagger.internal.Factory` directly, though, and the other components and factories in this set are being moved to `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. One example is `BaseRetrofitModuleBS_ProvideHttpClientBSFactory`, which is being retyped to take a `Provider<OkHttpClient>`. If this component keeps the `lib` type, handing its provider to those factories produces a type mismatch. I'll swap the two imports and retype the field rather than add adapters or keep a parallel alias. An alias would only keep two names for one client alive.

I'm leaving the other `lib` helpers alone for now. `MapProviderFactory`, `ProviderFactory` and `ScopedProviders` still need a look to see whether they have Dagger equivalents. I also need to check every `Preconditions` call in this file for methods that exist only in `lib`; the sibling components show renames such as `checkRequired` to `checkBuilderRequirement`. The main check afterwards is that the module compiles and that the graph still gives the same OkHttpClient instance to each consumer.